The ticket screen has three related bugs. In the review lists (pending, pass, refuse, failed), a search only filters the first page: as soon as the user loads more, the later pages come back unfiltered. In the coupon lists, loading more stacks another full copy of the list under the rows already shown, because each answer already holds the whole list. After a coupon is used successfully, the screen shows the "given" list, but the tab strip stays on the old tab and the list loads from the current page instead of the start. All three should behave consistently.

Three things are wrong here. On refresh, the review-list branch reads edit_query and passes it as the third argument to TicketListData for pending, pass, refuse and failed. The load-more callback calls the two-argument TicketListData(status, page) with no query. A filtered search therefore turns into an unfiltered list from page 2 onward. The fix is to pass edit_query.getText().toString() on load-more as well, for all four ckeckid values. I then update the refresh comment, which currently says load-more drops the text.

The coupon result handler clears giftList only when page == 1 and appends on any later page. That only makes sense if the server pages the coupon lists. As I understand it, each coupon response is the complete list, so every load-more adds duplicate rows. I could try to page-guard it, for example by skipping the append when the rows are already present. But the simpler and more accurate model is that every non-empty answer replaces the list, so I clear giftList unconditionally in the non-empty branch. The empty-result branch I leave alone. Whether an empty answer after a non-empty one should show the empty view still needs a look, because the old comment says an empty later page keeps the existing rows.

submitPhoneSuccess currently sets ticket_send_get_type to "give" and tab_buy_check_id to 2. It toggles emptyCon and smartRefreshLayout by hand and calls TicketSendLis with whatever page is current. It never moves the tab strip and never resets page or clears the rows. Instead of patching each of those fields, I select tabLayout.getTabAt(1). The tab-selection handler should then set the type, clear the rows and request page 1, so the UI state stays in one place. I need to confirm that position 1 really is the given list and that its handler does the reset. Selecting a tab that is already selected may not fire the handler, so that case also needs checking.

Tests should confirm three things. Load-more in each review status sends the current search text. Repeated coupon loads never grow the list beyond one response's rows. After a successful use, tab 1 is selected and its list is requested from page 1.